The effects screen in the composing editor no longer builds against the current helper modules and view models. Several imports point at packages that have moved, and one sizing helper is imported from two places. A few calls use argument names or members that no longer exist, and some effect fields are now nullable where the screen expects plain strings. The screen should compile and behave as before: the same spacing, clicks, shimmer and text, and the same effect adding, duration editing and file selection, against the APIs as they now stand.

Right now the screen takes scaledDpInt and scaledSp from app.talnedor.processors, and it also imports scaledSp from dimens. That second import makes the name ambiguous even if the old package still resolved. VerticalSpace, noRippleClickable and roundedCorners come from components, and shimmerEffect comes from shimmer. These helpers now live elsewhere or under other names. scaledDpInt is in dimens. The spacer is VerticalSpacer in app.compose.lambdas. noRippleClickable is in modifiers, the rounded clip is roundedClip there, and the shimmer modifier is shimmer.shimmer. The new shared buttons and states composables already import dimens and modifiers, so those are the packages to follow.

I could rename every call site to the new names. I'd rather import VerticalSpacer, roundedClip and shimmer under aliases that keep the names the file already uses. The composable bodies stay as they are and the fix is confined to the import block. There is one cost: anyone reading a call site has to check the alias to find the real function. For scaledDpInt and scaledSp a plain dimens import is enough, and I drop the talnedor ones so only one scaledSp remains.

Next are the view-model calls. addNamedEffect on ActiveEffectsViewModel is called with effectName and videoDurationSec as named arguments, and addEffect on effectsViewModel with effect and duration. Those parameter names probably no longer match, so I switch these calls to positional arguments. That depends on the name-then-duration and effect-then-duration order still holding, and I need to check the signatures to be sure. updateEffectValues becomes updateEffect. That call takes a non-null id, while effect.effectId is nullable: in ActiveEffectsViewModel.addEffect, layer.effectId is already handled with an elvis. So I pass effectId.orEmpty(). If the id is null, the empty string will probably match no effect and the update will do nothing, which is quieter than a crash. I should check that updateEffect treats an empty id that way.

effectName on EffectLayer is nullable too, and the view model falls back when it is null. The two Text tiles in Effects and EffectsComposing therefore show effectName.orEmpty(). A nameless effect will show a blank label instead of failing to compile. I could show a fallback such as the "none" string instead, but the tiles have never shown a placeholder, so I leave that out.

Outside the effect code, EffectLayerItem collects postViewModel.uiState, and that flow is now postState. ProjectEffectsSheet reads getCurrentFileSelection().second.fileUri. The selection view model now exposes getFileAtSelectedIndex(), and its item carries uriString. The comment above says an empty selection gives empty strings, and the elvis fallbacks to "" keep that true. ActiveEffectsViewModel now has a public effectsFlow and activeEffects, and EffectsViewModel.effects is now typed as a list of EffectCategory. The screen reads effectsViewModel.effectsFlow.value, which probably relies on those accessors. EffectCategory now has a name property, so the screen's lookup of an effect's group by name should resolve. I still need to check these against the screen's other uses.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Adding a named effect such as "Overlay Frame" with a duration should produce one instance with that base name. Changing the start time should update the right effect's parameter range by id. A tile whose effect has a null name should render empty text and not crash. With no file selected, the sheet should get empty strings for both the file URL and the file type.